The waiting-room sync code imports MeetingsRepositoryFlows under the alias ErrorParser, even though the object has nothing to do with parsing errors. Readers get misled about what it does. The code should refer to it by its real name, with behaviour unchanged.

Right now WaitingRoomSyncJob imports app.meetings.MeetingsRepositoryFlows as ErrorParser. It then uses ErrorParser.json twice. The first use unwraps entries that are JSON strings holding encoded JSON, with a catch that falls back to the element's own text. The second decodes each entry with ParticipantResponseSerializer. The alias suggests an error-specific parser, but it is just the shared json instance, and that makes the participant decoding path look like error handling. Other files in the package carry similar misleading aliases, such as MeetingInfo imported as MeetingDetailsResponse and ErrorResponse as ErrorHolder. They are being cleaned up in the same pass so names line up across the package.

I'll drop the alias and write MeetingsRepositoryFlows.json at both call sites. I won't introduce a differently named alias, because that just moves the confusion somewhere else. Only references change, so the same json instance and the same fallback logic run. The lobby-off filter path is untouched: it still sends the call with an empty list and skips it only for a null participant list. No new test is needed. Existing tests on participant decoding, covering both wrapped-string and plain-object entries, should still pass.